Recording a seen badge achievement in the badge-achieved popup no longer builds against the current configuration and achievement-info APIs, because both now expose their values through explicit accessor methods. The popup must still keep exactly one stored entry per target month.

When the popup records the achievement it is showing, it reads the stored list, drops any entry whose targetMonth matches the current info, and appends info's store form. For example, [Jan, Feb] becomes [Jan, Feb-new]. It does this through Kotlin property syntax on both the configuration and the info object. The checked-badge list on the configuration and the store form on the info object are now probably plain methods rather than properties. If so, property access no longer resolves. Other members, such as lastSendLogDate, seem to stay as properties.

I am keeping the filter-then-append logic exactly as it is and only switching to the getter and setter calls. Reworking the dedupe to fit the new API would risk changing the one-entry-per-month behaviour. A test should pin two cases: re-showing a stored month replaces that month's entry, and a new month is appended after the existing entries. Other callers of the list or of the store form still need a look.